The card provider carries casts that do nothing, and they clutter the code and set off IDE/lint warnings. The PNR status card lookup casts the result of a typed view finder. The SMS-not-found check casts a value that the typed map already returns as a String. Remove this noise, with no change in behaviour.

When binding views, the code calls findView with a class argument. The sibling lookups, such as copyPnrText and pnrText, assign its result directly with no cast. That suggests findView is generic over the class passed in, so the explicit (CardView) cast on pnrCard adds nothing. In the SMS callback, message is cast to HashMap<String, String>, so get("body") already yields a String and the outer (String) cast is redundant too. Dropping both casts leaves the compiled logic the same.

I keep the HashMap<String, String> cast on message, because its declared type is probably wider and the cast is needed to call get. The call still runs trim() and equals against R.string.message_not_found and then shows the same alert. Any null-body behaviour stays exactly as it is now. There is nothing else to change and no new behaviour to test. A compile and a quick check that the PNR card still binds and the not-found alert still appears are enough.